On the stats screen, a figure card such as "Hari aktif" puts its big value and small label right against the card's edges. The rounded corners clip the text. Inset the text inside the card the way the other stats cards are, so nothing is cut off.

Right now StatLabelContent draws two MaterialCalls.text calls and passes null as the modifier to both. The value is bold at size 22 in the primary text colour. The label is size 12 in Cards.textColor. With no modifier, the text sits flush with the card's bounds and the rounded corners clip it. The other stats cards (StatsContent) keep their contents inset by 16 dp, so I copy that. I pad the value 16 on its top and sides and 0 at the bottom, and the label 16 on its sides and bottom and 0 at the top. The two lines stay together as a block, and the whole block is inset 16 dp from every edge. I leave the colours, sizes and weight alone. I'll add a short comment tying this to StatsContent.

For the test I want to pin down the horizontal inset. In StatsJobsTest, I find the "Hari aktif" node and its parent. The label's left edge has to be at least 16 dp times the display density from the parent's left edge. I print both rects in the message so a failure is easy to read.